PersonTest logs its own agent in by repeating, step by step, the agency-login screen flow that the shared test helper already performs for the seeded agent. This duplication means login changes must be made in two places. The test should log in through the shared helper with its own agent's phone and password, keeping one login routine for all tests.

Today loginOwnAgent in PersonTest calls StandIns.start, seeds its agent with an avatar into StandIns.backend if missing, then builds AgencyLoginActivity itself, fills ed_phone and ed_password, ticks iv_duihao, clicks btn_login and awaits isFinishing. Ui.loginAgent does the same sequence but hardcodes "13900000001" and "123456". The copy exists only because the helper takes no credentials. I'll give Ui an overload, loginAgent(phone, password), that holds the flow, and keep the no-argument version as a call to it with the seeded values, so existing callers are unaffected.

PersonTest then calls Ui.loginAgent(AGENT, "24agent") after seeding. The helper calls StandIns.start itself, so the explicit start at the top of loginOwnAgent looks redundant. But seeding touches StandIns.backend before the helper runs, so I must check whether backend is usable without start having been called first; if not, the early start stays. The AgencyLoginActivity import becomes unused and goes. PersonTest's rename tests should still pass, proving the helper logs in whichever agent it is given.